When Android restores the app straight into a screen other than the main one, for example after the process was killed, the user data has no context to read its saved preferences from and the app can crash. It should work whichever screen opens first, without keeping a destroyed activity alive.

Right now UserData keeps a static Activity that only createInstance sets, and that happens from MainActivity. The instance field sp is built from that static when the object is constructed, by calling getSharedPreferences("mark", ...). If the system brings back another activity first, nothing has set the static, so building UserData probably hits a null and crashes. Holding the Activity itself in a static also keeps the whole screen in memory after it is destroyed.

SharedPreferences only need some Context, so I give the static a default of MyApplication.getApplication() and make createInstance store context.getApplicationContext(). The static type becomes Context. I still need to check that MyApplication sets its instance in onCreate, before anything can load UserData, or the default is null too. I also need to check what else reads UserData.activity and whether it needs Activity methods. A test should restore a secondary screen after process death and confirm the preferences load without a crash. It should also confirm that MainActivity is not kept alive after it is destroyed.